Several callback and function-object classes, including the barcode details callbacks, are built on helper types and check routines with unclear names rather than the standard Kotlin function types. Code that expects an ordinary Kotlin `Function1` or `Function0` cannot accept these objects directly, must call oddly named entry points, and gets back a unit-like value that is not Kotlin's `Unit`. The goal is for these callbacks to be standard Kotlin functions, called through `invoke`. Their null checks, messages and per-case behaviour should stay exactly as they are now.

`BarcodeDetailsLambda` extends `r9.k_2` and implements `q9.l_2`. Its single entry point, `n(Object)`, switches on `caseId`. Each case casts `obj` and `target` to whatever that case needs. Case 0 starts a back gesture on the dispatcher's chosen callback. Case 1 navigates from `CreateBarcodeFragment` with a `BarcodeDetailsAction`. Case 2 fills the details fragment and renders a bitmap. Case 3 completes a future with a root cause. Case 4 reports whether a `Bundle` lacks a key. The default case slices a `CharSequence`. Null checks go through `r9.j_2` with four one-letter methods, and the unit result is `e9.k_2.a`. None of these names explains itself, and none is the type Kotlin code expects when it takes a lambda.

The call sites show the intent of each helper clearly enough. `e(x, "name")` guards a named parameter. `b(x)` asserts a value is non-null. `d(x, "createBitmap(...)")` checks a platform call's result. `i("barcodeDetails")` signals a `lateinit` property read before it is set, which is why a `throw null` follows it. The sibling class also has `a(...)`, used as an equality test. I plan to replace each helper with its `kotlin.jvm.internal.Intrinsics` counterpart, passing the same argument strings, so that any exception text stays the same. I should still confirm that the old helpers throw the same exception types as `Intrinsics`, rather than assume they do.

I considered keeping the current classes and wrapping them in adapters wherever a `Function1` is needed. That would leave two call conventions in place and hide the real entry point. Instead I will make the class extend `Lambda<Object>` and implement `Function1<Object, Object>`, and rename `n` to `invoke`. The caseId switch stays as it is, because callers choose behaviour by construction and I don't want to change that contract. The type parameters stay `Object` rather than `Unit`, because case 4 returns a `Boolean`. Cases 0 to 3 return `Unit.INSTANCE`.

Some parts stay untouched on purpose. The `e9.d_2[]` entries array is one. The default case's cast of `obj` to `v9.c_2` into a `v9.a_2` variable is another. The `throw null` after the uninitialized-property call also stays, even though the call always throws. Case 3 does no parameter check today and should not gain one. I also need to keep the exact comparison and offset logic in the default case, where `c` is an inclusive end.

The same migration has to happen elsewhere in step. That covers `BarcodeFragmentLambda`, and `DispatcherCallLambda` and `BackPressedFunctionRef` as `Function0`, with the latter reading `receiver` instead of field `c`. It also covers the type of `OnBackPressedCallback.enabledChangedCallback`, and the `BarcodePrintAdapter` checks. Anything that still calls `.n(...)` or `.c(...)` on these objects will stop compiling, so I need to search for those call sites and switch them to `invoke`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should do the following:
- Assert that the object is a `Function1`, and that `invoke` returns `Unit.INSTANCE` for the side-effecting cases.
- Check that case 4 returns `TRUE` for an absent key and `FALSE` for a present one.
- Check that the default case turns "abcdefg" with b=2 and c=4 into "cde", as the comment says.
- Check that a null `BackEventCompat` in case 0 throws, with a message naming "backEvent".
- Check that a null `Long` in case 1 throws before any navigation happens.